This helper class is hard to read and its comments mislead. It passes raw integers to setVisibility, so readers need side notes to learn that 0 shows the progress bar and 8 hides it. Some local names say the wrong thing: the page one before the current item is called "currentItem", and the factory's result has an unclear name. One comment says the Volley retry "waits" 100000 ms, but that figure is the retry's timeout. Another hedges with "presumably". I want the code to read correctly on its own, with no change in behaviour.

Today the order-details branch calls progressBar.setVisibility(0). The error handler for kinds 10, 15 and 16 calls setVisibility(8) for RegistrationActivity and OPDAppointmentSlotSelectionActivity. Comments next to these calls, and in the Javadoc, explain what the numbers mean. I'll use View.VISIBLE and View.GONE instead, since those are exactly 0 and 8. Then the explanations can go: the Javadoc only needs to say the bar is hidden or the loading state cleared. View is already used as a parameter type in f(View), so the import should already be there. Worth a quick check anyway.

The retry comment on DefaultRetryPolicy(50000, 1, 1.0f) is wrong in substance. As I understand Volley, the backoff multiplier grows the socket timeout for the next attempt. It does not add a delay before it. With a multiplier of 1.0, the single retry gets a 100000 ms timeout, so the comment should say "timeout". The comment about the two OrderResponseListener instances (codes 1 and 2) says "presumably". Those codes select the success and error paths, so I'll state that plainly.

Two names need fixing. In f(View), the value getCurrentItem() - 1 is the page we move back to, so "previousItem" fits better than "currentItem". The existing comment already says it moves one page back. In the static factory i(q0), "ca" means nothing. The object is built, given to source.i through a p, and returned, so "builder" reads better. I'm not going to rename the class, the interface methods or the single-letter types. Callers across the project depend on those names, so that would be a much wider change. I'm keeping this to local variables, constants and comments.

The sibling class with ApiResponseListener is getting the same treatment. It uses Intent.ACTION_VIEW instead of the literal action string, and it drops the always-false "handled" flag in favour of returning false directly. Its MyOrders comment should name MyOrdersErrorListener as what hides the progress indicator, and its D(...) comment should use the lowercase class name. Doing both classes together keeps the conventions consistent.

None of this should change behaviour, because the constants equal the literals they replace and the renames are local. A test should lock that down. For order details, the progress bar should be VISIBLE once the request is queued, and the request's retry policy should show a 50000 ms initial timeout with one retry. For kinds 10 and 16, an error callback should leave the bar GONE. Kind 15 should set loading to false. For the pager action, f should call b with the current item minus one, with smooth scrolling, only when pager.r is set, and it should return true either way.